The Robolectric test for the Annie Pro shell activity boots Annie by hand. It sets a test dependency, sets up the app-log context, initializes Gecko and Annie, and resets a private field on ActivityTracker after each run. That copies app startup into the test and breaks whenever the real startup changes. The test should start Annie through the app's own entry point, so it exercises the path the app actually uses.

Right now theShellShowsItsSchemaAndAPageRedirectLoadsTheNewUrl prepares the runtime itself. It calls DependencyHolder.setDependency with a TestDependency, AuroraAppContext.setupBasic, GeckoAppManager.init(app, false, true, true) and AnnieManager.initAnnie. An @After hook then reaches into ActivityTracker by reflection to set "registered" back to false. So the test knows the startup order and even a private flag. The app already has a single way to start Annie in AppPages.startAnnie, and the test should call that before it builds the intent. That keeps the order and the flags in one place. The setup imports and the reflection teardown go away with it.

One thing still needs a look. The reflection reset probably existed because ActivityTracker stays registered across Robolectric runs. I have to check that AppPages.startAnnie copes with being called once per test, either because it guards itself or because the fresh Robolectric application per test makes the reset unnecessary. If it doesn't, a second test in this class could fail. The assertions stay as they are: the shell shows its schema, and a page redirect loads the new URL. Together they show that going through AppPages brings up a working Annie, which is what the test should pin down.